Several clinic screens still work with the general doctor-detail model, even though what they show are clinic doctors. These include the problem review list's supporting-doctors strip, the family-doctor and add-registration home fragments, and the emergency call waiting screen. The clinic doctor-detail model should be the single type these screens use, and it should carry everything they read. The review list should render its supporting doctors from that clinic model too.

In ProblemReviewListActivity, renderSupportDoctorsPart takes a List<DoctorDetail>. For each entry it casts the item to DoctorDetail, sets the name from mDoctorName and the avatar URL from mAvatar, then attaches a SupportDoctorClickListener with that doctor. The sibling screens are moving to ClinicDoctorDetail. FamilyDocHomeFragment reads mHomeDocService.mIsPurchased from it, and AddRegDocHomeFragment parses the /api/v4/doctor/%s/detail response into it. The clinic model is gaining recommend_hint, recommend_trend and family_doc, which probably covers what they previously needed from the general model. If this activity stays on DoctorDetail, the list it gets from renderView would no longer match, so its parameter and the per-item cast have to switch to ClinicDoctorDetail as well.

I am changing the type rather than adding a converter between the two models. A converter would leave two shapes for the same data. Before doing this I need to confirm that ClinicDoctorDetail really exposes mDoctorName and mAvatar under the same names, since this loop reads both. I also need to check that the summary object renderView reads, and SupportDoctorClickListener's constructor, both accept the clinic type. That probably means editing those files too. The now-redundant cast can stay as it is. A test worth adding would render a summary with two clinic doctors and check that two rows appear with the right names. It would also check that clicking a row passes that same doctor object to the listener.